Several Robolectric test classes (MsgTest, MineTest, GroupTest, DiscoverTest, WealthTest) each keep a private copy of the same small helpers. These read a TextView's text by id, find the list row that shows a given text, and lay out a window at phone size so its lists build their rows. The copies have already drifted: some row lookups report what they did see on failure and others do not. The tests should share one version of each helper, with the more helpful failure message.

Today MsgTest has its own `text(Activity, int)`, which casts to TextView. It has a `layout(Activity)` that measures the decor view at 1080×1920 exactly and lays it out. It also has `listRow`, which calls that layout through the ListView's context cast to Activity, then scans children and throws "no row shows …". MineTest repeats the same measure and layout inline inside its position-based `row`. GroupTest has a bare `row(ListView, String)`. DiscoverTest has the richer `row(ViewGroup, String)`, which collects every text it passed and puts them in the error. The same `text` helper appears in all five classes. The only need is to remove the duplication, and the differences between the copies are accidental.

I'm moving `text`, `row` and `layout` into TestSupport as public statics, alongside `texts` and `screenText`. For `row` I take DiscoverTest's version because listing what was seen makes a failure readable, and typing it on ViewGroup lets grids use it too. For `layout` I take a View and measure its `getRootView()` rather than take an Activity. That way MineTest can pass its AbsListView directly and MsgTest's `listRow` no longer needs the cast of the context to Activity. In `open`, MsgTest passes the activity's decor view, and its root view should be itself. The size stays 1080×1920 EXACTLY everywhere.

Each test class then drops its private copies, adds static imports, and loses imports that become unused, such as TextView, Activity and ArrayList in the classes shown. Some may still need them for other code, so I'll let the compiler decide. MineTest keeps its own position-based `row(AbsListView, int)`. It is an overload with a different signature, and I call `TestSupport.layout` qualified there. No new test is needed: the existing suites should pass unchanged, and a failing row lookup now names the texts it did find.